The map screen has fallen out of step with the rest of the game. The main game object, the shared stream and random helpers, the painter routines and several actor fields now have names that say what they hold or do. The map code still uses the old names, some of them misleading: a background image path called "drawX", a list of map markers called "owner". So the map screen no longer builds against the renamed classes. It should use the current names throughout and behave exactly as before: loading, scrolling, animation and overlays all unchanged.

The map screen currently takes an RPGGame in its constructor and reads many fields off it whose names hide their purpose. The string compared against "" to decide between tiled rendering and a single background image is called drawX. The Vector of four-value marker entries (layer, face id, tile x, tile y) is called owner. A counter decremented when a camera move ends is called offsetX, and the flags gating the cloud effects and the "/other/121" light overlay are called visible and showOverlay. Elsewhere in the project these have been given meaningful names on ScriptRunner: bgMap, marks, pending, clouds and light. That rename also covers the sprite-swap flag and path (spriteSwapped, playerSprite), the party list (party), the player speed and animation key (playerSpeed, playerAnimation), and nfOpen.

The cause is simply that the renamed declarations now live in the other classes, and this file is one of the call sites left behind. The other classes that change alongside follow the same pattern. The battle screen moves from ItemDb to ResourceCache and from Collision.open/close to openStream/closeStream. The new Collision class exposes a static stream field and a setGame(ScriptRunner) hook. So I read from Collision.stream after openStream for both the map layers and effect.bin, and I call Collision.random where I used randomInt. I still need to check that random(n) keeps the same 0..n-1 range, so that resetTimer still yields 35 plus a value below 6.

On the painter side, resetScroll, drawTileMap, drawTileEdges, paintScrollBuffer and drawShadowedString become clearCache, drawTileRegion, drawTileLine, drawCache and drawString. I keep every argument exactly as it is: the camera position, widthTiles, the start/end row and column bounds, the horizontal/vertical boolean, and the two edge lines redrawn on each side when dx or dy is non-zero. The one rename I want to verify is drawString. It replaces the shadowed-string routine for the "不遇敌状态中" notice, and I need to confirm it still draws with a shadow so that text looks unchanged.

On actors, frameCount and frameDelay become spareByte and animSpeed. The logic stays the same. The counter is incremented and compared against the delay before frameTick advances, and it resets to zero. For the "1*1*1" layout the frame index is still animSpeed - 1. The name spareByte is unclear for something used as a running counter, but I follow the declared name rather than invent another. The world owner's setTileData call becomes pushCommands with the same data and false argument. That name better matches handing an actor's action data to the script runner.

I considered keeping thin deprecated aliases on the game class so this file could stay untouched. I prefer updating call sites directly, because the point of the rename is to remove the misleading names, and aliases would let them linger. Since none of the conditions change, this is purely mechanical. That is still true of the compound check for the notice text, which needs both nfOpen and spriteSwapped.

The first check is that the project compiles with no remaining references to RPGGame, ItemDb or the old helper names. After that, a map should load its layers and effects, and the timer should stay within its previous range. Tile scrolling in all four directions should redraw edges correctly. A non-empty bgMap should switch to the single-image path, and the markers should still animate. The encounter-free notice should appear only when both flags are set, and the cloud and light overlays should follow their flags.